Code that builds an XWAlertDialog through its Builder's fluent setters has to cast the result back to XWAlertDialog.Builder, or to XWAlertDialog, before it can use it. The chain should keep its own type, so callers need no casts and a wrong type is caught when compiling, not at runtime.

Right now showOpenSettingView in ContactHelper chains setMessage, setDialogName, setGravity and setPositiveButton on a new XWAlertDialog.Builder. It then casts the whole expression to XWAlertDialog.Builder. NotificationManagerHelper.showNotificationInformDialog does the same with a cast to XWAlertDialog. The casts are probably there because some setter in the chain is typed to return a more general builder, so the compiler loses the concrete type. A cast like this hides the mismatch until runtime, where a wrong type would throw ClassCastException.

Other work makes the chain return the XWAlertDialog types directly. So I drop the casts here and in NotificationManagerHelper rather than keep them as harmless noise. The message, dialog name, gravity and button listener all stay as they are. Every other place that casts a builder chain still needs a look. A test should build the settings dialog through this path and check it shows with the same message and positive button.